Opening one group's details page wipes the cached member-role rows of every other group. After Amy views "Hikers", the cached member rows for "Cooks" are gone, so role lookups for other groups break. Viewing one group should refresh only that group's rows.

In GroupDetailsActivity, getUsers calls deleteAll on the GroupConcernUser DAO and then rebuilds rows for the current group only. Its own comment admits that this clears every group's rows. So once any group's details load, every other group loses its cached roles until its own details are opened again. The fix is to narrow the delete to rows whose GroupId equals groupid. A query-builder delete does that directly, and it is simpler than loading the rows and deleting them one by one. I also guard the null creator and master in getGroupInfo, because they can probably be absent in the response and would otherwise throw.

The test in GroupMemberJobsTest needs to pin this down. First open "Cooks" so its rows get written. Then go back and open the "Hikers" details through the right_img tap. Then assert that quaryGroupConcernUserGroupId for the Cooks group id is still non-empty. That means capturing the id that users.group returns, and the test needs MyApplication.daoUtil to read the table. The existing steps, which tap a member and expect GroupPersonActivity, should keep working unchanged.